The meter read history screen reads its state from the view model as nullable lists and public properties. That makes "no readings yet" hard to tell apart from real data. It also means the loading dialog opened when a meter is picked is never clearly tied to the result arriving. The view model is moving to a typed history state and accessor functions, as the rest of the app is doing for similar components. The screen should follow that. Whenever a history result arrives, it should close the loading dialog, then show the readings list if there is data or the no-data view otherwise.

Right now the activity reads `meterHistoryViewModel.currentMeter`, `meters` and `meterHistory` as properties. The history flow emits a nullable list, and the collector picks `showNoData()` when it is null or empty and `initRecyclerView(history)` otherwise. `onItemSelected` stores the position, resolves the current meter and calls `showLoadingDialog()`. The history collector itself never dismisses that dialog, so closing it depends on code elsewhere, which I still need to check. The view model is changing to expose these through functions and to emit a typed history value instead of a nullable list. Since a property read won't compile against function accessors anyway, this screen has to move with it.

I'll switch the three reads to `getCurrentMeter()`, `getMeters()` and `getMeterHistory()`. That covers the extra passed to `SubmitMeterReadActivity`, the meters collector and the selection handler. For history, I'll call `dismissLoadingDialog()` at the top of every emission, so the dialog closes whatever the result is. Then I'll branch on the data case, handing its `items` to `initRecyclerView`, and fall back to `showNoData()` for anything else. I'm matching only the data case, not listing every state, so that any non-data state the view model adds later lands on the no-data view instead of breaking the branch. One edge case to check: if the view model's data case can carry an empty list, the recycler would render empty rather than show the no-data view. That depends on how the view model builds the state, so I'll confirm it there. Dismissing when no dialog is open should also be harmless, but that is worth confirming too.

Other callers of these properties will need the same rename. The charging levels screen's sliders are also going from `currentValue` to `getCurrentValue()`. A test should check three things: the dialog closes on every history emission, a data emission fills the list with its items, and every other emission shows the no-data view.